The details list's poster, title-card image and VIP badge no longer match what the backend sends. The item model now exposes the API's own field names for the vertical poster, the light title card and the premium flag. The adapter must bind to these so posters and name images load, and the VIP icon appears on the right items.

In its bind, the adapter loads item.images.verticalPoster into the poster view, with ic_empty_v as placeholder, and loads item.images.titleCard into ivNameFilm. It shows the VIP span when item.premiumType is non-zero, except when category is 4 and premiumType is 5. The model these read from is probably being renamed to mirror the JSON keys one to one: poster_v4, title_card_light and isPremium. So the old properties stop existing, or stop being filled, and the adapter has to follow. I am choosing a straight rename and not a mapping layer, since the rest of the code probably reads the model by the new names too. The badge condition stays logically the same with isPremium put in place of premiumType. I also want the comment to say that value 5 means TVOD.

Other readers of verticalPoster, titleCard or premiumType still need a look, since they would break the same way. If title_card_light can be empty, Glide just leaves ivNameFilm blank, as before. A test should check the badge rule: it shows for isPremium 5 outside category 4, is hidden for isPremium 0, and is hidden for category 4 with isPremium 5. It should also check that the poster loads from poster_v4.